The hand-written JiBX marshal code in the farelogix NDC classes, FareRefKey among them, calls writeContent on the marshalling context. It needs to match the JiBX runtime API the project uses. Each marshallable class should also report its fully qualified class name the way JiBX-bound classes do, so the runtime can identify it.

Right now FareRefKey's static JiBX_farelogix_ndc_marshal_1_0 pushes the object, writes getFareRefKey() through ctx.writeContent, and pops. The class implements IMarshallable and IUnmarshallable, but it has no JiBX_className method. The same writeContent pattern appears across many NDC classes: AirportCode, RFIC, ImageID, OrderIDType, several nested string holders, and FlightDepartureType, which uses a namespaceHolder. So I'll fix every one of them the same way instead of adding a shim on the context. I'll call ctx.content(...) and add a JiBX_className returning the literal fully qualified name. That name must match the string passed to getMarshaller in marshal(), which here is "com.evtavan.farelogix.ndc.FareRefKey".

Edge cases: several comments say the text goes out with no null check. I'm not adding one. Whether content accepts null should still be checked against the runtime. Nested classes get no JiBX_className of their own; the method goes on the outer class and returns its name, for example "com.evtavan.farelogix.ndc.ListOfServiceBundleType". A test should marshal FareRefKey and check that the element text round-trips. It should also check that JiBX_className equals the getMarshaller key.